The video list screen gets its strings and layout through the project's wrapper holders, StringRes2 and LayoutRes2, instead of the standard generated R class that every Android developer expects. This makes the fragment harder to read, breaks the IDE's jump-to-resource and unused-resource checks, and keeps it tied to indirection the rest of the codebase is moving away from. The fragment should reference its toasts (favorite checked/unchecked, thumb-up network error, Taobao, Jingdong, share success) and its fragment_video_list layout through R directly. The behaviour on screen must not change.

VideoListFragment currently imports com.jaltatia.tpdiscover.LayoutRes2 and StringRes2 and uses them everywhere it touches a resource. It inflates LayoutRes2.fragment_video_list in onCreateView. It builds toasts from StringRes2.favorite_checked and favorite_unchecked in the favorite click listener, and from thumbup_network_error when a thumb-up request fails and the flag is flipped back. It also uses taobao_toast and jingdong_toast in the store click listeners and discover_common_share_success when returning from a product category. The same migration is happening in the favorite activity and adapter, so this fragment is one piece of a wider move to R.

The fix is to import com.jaltatia.tpdiscover.R and swap each reference one for one to R.string.* or R.layout.*, keeping the same resource names. I could keep the wrapper holders and only tidy the names, but that keeps the indirection the other files are dropping. It is cleaner to go straight to the generated class. The other imports stay untouched: CommentRepository, saveFavoriteVideo, saveThumbUpItem and the androidx pieces. The favorite activity still imports ArrayRes, ColorRes2 and ResourceIds, so this pass covers only strings, layouts and drawables, not ids. I need to check that every one of these names actually exists in the app's res folders under exactly that name. If a holder mapped a field to a differently named resource, the R lookup would either fail to compile or pick up the wrong text. That check matters most for discover_common_share_success and thumbup_network_error.

Nothing about control flow changes. The thumb-up rollback, the one-shot clearing of DiscoverRecord.mIsFromProductCategory before its toast, and the payload rebind all stay as they are. A test should inflate the fragment and check that each toast path shows the expected string. That means toggling a favorite both ways, forcing a thumb-up network failure, tapping Taobao and Jingdong, and resuming with the product-category flag set, which should show the share-success toast once.